The tuner's HTTP responder copies the base responder's logic twice: once for writing a generated document with a header that matches the request's keep-alive state, and once for deciding whether a cached frame gets a 304. If the two copies drift apart, the subclass could send a mismatched header or the wrong cache reply. The subclass should use one shared definition and behave exactly as the base class does.

The tuner's HttpResponder extends inria.apps.webconf.HttpResponder. It writes generated documents inline. It calls doc.setConnection(req.keepConnection()), takes the ByteBuffer header from getHttpHeader, and writes it, then the toString content, to out. In openReceived it decides on a 304 with the three-part test: the frame's last-modified time is nonzero, the request's if-modified-since is nonzero, and the frame's time is less than or equal to the request's. The base class repeats the same code in its internal-document path and in two cached-frame paths. This means five copies of logic that has subtle rules. A frame dated 0 must never get a 304, and the header must follow keep-alive, or the browser hangs.

I am moving both pieces into the base class. sendDoc is a protected instance method and notModified is a protected static method. Every caller, including this subclass, uses them, so the tuner drops its now-unused ByteBuffer import. I rejected overriding, because the behaviour is meant to be identical everywhere. A test should check three cases. A frame dated 0 is always sent in full. An equal timestamp gets 304. A generated document's header shows the request's keep-alive choice.